Complaint items show the wrong creation time for afternoon and evening timestamps, because hours past 12 are parsed incorrectly. Separately, items that are equal by ID do not behave consistently in hash-based collections. Creation times should parse correctly, and equal items should hash alike.

Right now getCreateTimeDate parses the createtime string with the pattern "yyyy-MM-dd'T'hh:mm:ss". Lowercase hh is the 1–12 clock-hour field. The timestamps are ISO-style strings with no AM/PM marker, so a value like 13:05 or 00:30 is either rejected or read in the wrong half of the day. When it is rejected, the catch block quietly returns new Date(). Switching to HH, the 0–23 hour of day, fixes both cases. I am keeping the catch fallback as it is.

The class overrides equals, and from the surrounding code that probably compares by id. It does not override hashCode, which breaks the equals/hashCode contract, so HashSet and HashMap lookups fail for items that are logically equal. I will make hashCode use getId(), returning 0 when the id is null, so it matches equals without throwing. Tests should cover parsing "…T13:05:00" and "…T00:30:00" to the expected hours, and equal-id items hashing the same, including null ids.